The home screen has two problems. The one-shot AMap location client is never released. Each time location starts, a new client is created and the old one is left behind, and nothing is cleaned up when the activity is destroyed. The "useChat" preference also keeps a stale `true` from an earlier session, so chat can stay enabled for a school or role that no longer allows it. Both leaks and stale chat access should be fixed.

Right now the location setup sets the privacy flags and then always assigns a fresh `AMapLocationClient` to `mLocationClient`. If that path runs again, the previous client is dropped without `onDestroy()`, and the activity has no `onDestroy` override, so the last client outlives the activity. I'll destroy any existing client before building a new one. I'll also add an `onDestroy` that destroys the client, nulls the field and then calls `super.onDestroy()`. I'm not moving the client into a shared holder, because the activity owns it and the null checks cover the cases where location never started.

For chat, `getNavigateListSuccess` only ever writes `useChat = true` when a role entry has `getDhlx()` equal to "2". It never resets the flag, so a `true` from an earlier account or navigate list sticks. Before the loop I'll recompute a baseline from the cached school. I'll parse "schoolCache" into `SchoolEntity` and store `school != null && school.isTalkim()`, then let the existing loop still force `true` for a type-"2" entry. A missing or unparsable cache should yield false rather than crash. I should check that `parseObject` on a null string returns null. A test should cover three cases: a school with talkim false and no type-"2" entry gives false even after a prior true; a type-"2" entry gives true; an empty cache gives false.